The risk-cover view model exposes its LiveData and state through Java-style getter functions such as isRiskCoverCanceled() and getFamiliarProtection(). That reads awkwardly from Kotlin. The state should be exposed as plain Kotlin properties so that activities and adapters read it idiomatically. Behaviour must stay exactly the same.

Today RiskCoverReasonActivity observes viewModel.isRiskCoverCanceled() and viewModel.isRiskCoverDecreased(). Other screens do the same with getFamiliarProtection(), isOnlyDisabilityMin(), isMinimalChoice() and similar getters. Each one just returns a LiveData or a value, so the function form adds nothing. Once the view model exposes these as properties, every call site has to drop the parentheses. That includes the cancel and decrease observers here, the familiarProtection reads in RiskCoverNoCoverActivity, and the flag reads and writes in SimpleRiskChoiceAdapter.

I'm keeping the observer bodies as they are. The cancel observer still shows an error or a loader by ViewState. The decrease observer still finishes the flow on any emission. The adapter still sets the choice flags with .value = true, so those properties must stay mutable LiveData. Other callers of the old getters probably exist and need a look, since the build fails until they are updated. This is a pure rename, so the main check is compilation. Existing tests on the observers, the dialog priority order and the choice flags should still pass unchanged.